ComposeLambdaAdapter and its sibling four-argument callbacks implement an opaque interface, v78, through a method named j. The standard Kotlin four-argument function type should be used instead, so these callbacks can be passed wherever Kotlin code expects such a function and readers can see what they are.

ComposeLambdaAdapter currently implements v78 and overrides j(first, second, third, fourth). It picks one of three bodies from kind, and data must be an ArrayList for kinds 0 and 1 or an IndicatorLayout otherwise. The name v78 says nothing about its role. Its shape matches kotlin.jvm.functions.Function4: four Object parameters and an Object result. So I switch the implemented interface to Function4 and rename j to invoke. The body, the kind dispatch and the Unit result stay as they are. I am not adding a wrapper or bridge, because that would leave two parallel interfaces.

This only holds if every implementer and caller moves together. ItemRenderer, GatedContentLambda and ConstructorFunction2 get the same rename. ConstructorFunction2's doc comment, which refers to j, needs updating. horizontalPager's pageContent parameter changes type as well. Any remaining call to .j on these objects has to be found and changed, or the build breaks. A test should call invoke on each kind and check it returns Unit and casts data as documented.